The overlay drawing and region-of-interest code in the windowing plugin is harder to read than it needs to be. The aimer centre is stored as a float and then cast back to int for drawing, the aimer flag is compared against true, the measured text width has a name that suggests a coordinate, and the percentage calculations cast operands that are already promoted. I want this tidied so the intent is obvious, without changing where the aimer, label or decoder window end up. It matches the similar cleanup going on in the panoramic plugin.

Today the draw routine computes the aimer centre as half of window.width() plus window.left, and likewise for the height, but stores the result in float variables. The arithmetic on the right is integer arithmetic, halved with integer division, so the floats only ever hold whole numbers. They are then cast back to int for SwiftPluginHelper.drawAimer. Declaring aimerX and aimerY as int removes both the widening and the casts. The values stay the same, so the aimer does not move. I also simplify the enableAimer == true test to plain enableAimer, and rename overlayTextX to overlayTextWidth, because it holds the result of measureText and is not a position.

One detail needs care. The label's x position is aimerX minus half the width. Before, that was a float minus an int. Now both are ints, so the halving is still integer division, as it already was. The result is widened to float for drawText exactly as before, so the label stays where it is. I leave the y position, window.bottom plus the text size, untouched.

In the region-of-interest code, each percentage casts both the numerator and imgSize.width or imgSize.height to float. Casting x1 or y1 already forces float division, so the second cast adds nothing and I drop it. The truncating int cast and the check that max is greater than min stay as they are, so a window under one percent still leaves the decoder's previous window in place. A test should pin the aimer and label positions for a window with odd width and height, and the four percentages for a few corner sets, including one that spans under one percent.